Every failure path in the payment channels names its failure page with the same hard-coded string, "pay_fail_page", copied separately into ThunderpayService, JdPayCodeChannelHandler, HuiyuanChannelHandler, ThunderpayWithPwdHandler, Ext19PayWirelessChannelHandler, ThCardPayChannelHandler and other handlers. Nothing ties these copies together. If the page is renamed or moved, each copy has to be found and edited by hand, and any one that is missed or mistyped sends users to a page that does not exist. All channels should take the failure page from one shared definition, so it can be changed in one place.

In ThunderpayService, the consume-result handling returns a DirectReturnResult in five places, and every one passes the literal "pay_fail_page" as the page argument. These are:
- the branch where consumeResponse is null (code "99"),
- the branch where no PayOrder is found for the xunleiPayId (code "99"),
- the branch where the order is already in status "S" (code "00"),
- the branch after processPaySuccess, whether or not it returns a record (code "00"),
- the final branch after processPayFail, which uses the mapped errorCode and errorMsg.

The same literal appears in the other channel handlers for parameter validation failures, exceptions and downstream errors. The real problem is that a view location is duplicated as free text in many classes. Nothing checks these copies against each other or against the real page.

I will add a reference to JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH from the common constants package and use it in every place that now passes "pay_fail_page". One alternative the code suggests is a private static final field in each service or handler, but that just moves the duplication around. Another is a field or helper on AbstractChannelService or AbstractChannelHandler. That fails because the handlers do not share a single base class: some extend AbstractChannelService, others extend AbstractChannelHandler or AbstractThunderpayHandler. A constant in the common package works for all of them, and any layer that later needs the path can use it too.

I will keep the edit strictly mechanical. I am only changing the page argument. Result types, codes, messages, logging and the calls to processPaySuccess and processPayFail stay as they are. The success page in Ext19PayWirelessChannelHandler is still passed as the literal "pay_success_page", and I am not moving it in this pass.

Before swapping anything, I need to check that the constant's value resolves to the same view that "pay_fail_page" resolves to today. The name ends in "PATH", so whatever consumes DirectReturnResult's page field may need a look to confirm it treats the value the same way. Otherwise every failure would quietly land somewhere new. I also need to search the whole project for any leftover "pay_fail_page" literals in handlers not covered here, and add the import wherever the constant is used.

Tests should pin down that each failure branch in ThunderpayService returns the shared constant as its page: null consumeResponse, a missing order, an order already in status "S", the post-success branch, and the mapped-error branch. The tests should also confirm that the codes returned on those paths are unchanged. A similar check on the validation failures in JdPayCodeChannelHandler, Ext19PayWirelessChannelHandler and ThCardPayChannelHandler would catch any handler that still carries its own copy of the page.